The playlist manager service has three faults. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast gives receivers no real reason for the failure. When expansion is cancelled before it starts, the service sets CANCELLED_EXPANDING and reports an error but then keeps going. And AudioService.onPlaylistExpanded receives the playlist as it was before expansion. The wanted behaviour is that a silent failure reports ERROR_LOADING, a cancel stops cleanly, and listeners get the expanded playlist.

In the loading path, playlistStore.load runs and then the code checks whether the store is cancelled or has failed. In either case it returns null without touching the status. A cancel is fine, because onHandleIntent handles that case. A failure with no exception, though, leaves the status at LOADING. That value then goes out as EXTRA_STATUS in the PLAYLIST_NOT_LOADED broadcast, and the comments even describe LOADING as a possible reason. I'll set ERROR_LOADING inside the bail-out when hasFailed() is true and leave the cancel case alone. I'll also reword both comments so they no longer mention LOADING.

In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so later code probably still runs. That later code could overwrite the status or send a second broadcast. A plain return right after broadcastError ends the handler at that point. Separately, onPlaylistExpanded is called with currentPlaylist, and a comment admits this is the pre-expansion playlist. I'll pass expandedPlaylist instead. That call sits before the null check on expandedPlaylist, so I still need to confirm whether this branch can be reached with a null result.

The sibling playlist managers have the same three faults and need matching fixes. Tests should check three things. A loader that reports hasFailed() without throwing must produce a not-loaded broadcast carrying ERROR_LOADING, while a cancelled load keeps its existing path. An early cancel must give exactly one error broadcast, with the status left at CANCELLED_EXPANDING. AudioService must receive the expanded playlist object.